The lookup of a region's or theme's title in the device language is written twice: once in the clip list screen for regions and once in the region list screen for themes. The two copies are identical apart from their names. This is a cleanup with no change in behaviour. Keep a single copy that both screens use, so they cannot drift apart. The same applies to the account-dialog list helper in the tests.

ClipListActivity.initRegionTitle and RegionListActivity.initThemeTitle do the same work. Each builds a URI of ZsvitemContentProvider.CONTENT_URI plus "/" plus the id and queries ZTITLE_DE and ZTITLE_EN. It returns the German or English column depending on LocalData.isGerman(), or null when the cursor is empty, and closes the cursor. Regions and themes come from the same provider. I'll turn the ClipListActivity copy into a static, package-visible categoryTitle(Context, long) that queries through the passed context. RegionListActivity then calls it directly, its own copy goes, and it no longer needs the Uri import.

I could move the method to a new shared utility class, but a static method on an existing activity is the smaller step. ClipListActivity still uses it only when no region_name extra arrives. Behaviour stays the same: an unknown id still gives a null title.

The test helpers have the same problem. The account-list lookup lives in AccountTest and is reused by StartTest, and StartApp has its own recursive search. I'll move it into AppDriver.accounts() and drop findList. The existing screen tests should keep passing, with the titles shown for both theme and region headers unchanged.